The recipe registration for the sea lantern wraps every integer literal in a redundant cast, written as (int)(1). This makes a long recipe line hard to read and hard to edit. The same pattern appears in the other block classes. The literals should be written plainly so the recipes read cleanly. The ingredients, the slot layout and the output count must stay exactly the same.

In mcreator_seaLantern, the load step registers a shaped recipe through GameRegistry.addRecipe with the pattern "012", "345", "678". Keys 0, 2, 6 and 8 map to mcreator_prismarineShard.block. Keys 1, 3, 4, 5 and 7 map to mcreator_prismarineCrystals.block. The output is a single lantern. Every count is written as (int)(1) or (int) (1). The cast on an int literal does nothing at compile time, so behaviour is unaffected. It is only noise, and on one very long line it hides which ItemStack goes with which key. I'll replace each cast with the bare literal 1 and leave the pattern, the key order and the ingredient references exactly as they are. I'll keep the explicit per-key entries rather than collapsing them into fewer symbols, because the comment above the line says each key has its own ItemStack entry. Changing the recipe shape is outside this cleanup.

The same cleanup applies to the sibling classes. mcreator_darkprismarine keeps an output of 8 and its three-argument stack with damage 0. The slab classes keep an output of 6, and their func_149745_a and func_149738_a return 1 and 10. mcreator_driedKelpBlock and mcreator_pinkConcrete change the same way. A test should check that the registered sea lantern recipe still produces one lantern, with shards in the corners and crystals in the other five slots.